The page-load callbacks in TBaseWebViewClient are hard to read. Both the success path and the error path pass a flag called `ret` to every OnLoadOverListener, and that name says nothing about what the flag means, which is whether this is the first load to finish. The URL logging in shouldOverrideUrlLoading also does a pointless string concatenation. The class should be easier to read and maintain, with no change in behaviour.

Right now both load-finished handlers do the same thing. They clear `loading`, check `isFirstLoadOver`, and set a local boolean `ret` to true only the first time, flipping `isFirstLoadOver` to false as they go. Then they pass that value with the url to each listener's onLoadOver. The name `ret` reads like a return value, but the boolean is really "first load". So I'll rename it `isFirst` in both handlers so the call to onLoadOver documents itself. The error path still notifies listeners before it shows `tWebPromptTv`, and the success path still hides it first. I am only renaming a local variable, so the ordering and the first-time semantics stay exactly as they are.

In shouldOverrideUrlLoading, `url + ""` adds nothing, because `url` is already dereferenced by `startsWith` above it. Logging `url` directly is equivalent. I'm deliberately not pulling the duplicated first-load block into a helper here, to keep this a pure rename. The other files touched alongside this probably need a look to make sure nothing depends on the old local name, and a test only needs to confirm listeners still get true once and then false.